The view-model assisted factories import a repository called AppRepository from several different packages, such as app.shared.common, app.data, app.core.main and app.data.source.remote. Every screen should use the one shared app repository type, so the dependency wiring stays consistent and the project compiles.

Today AddMeatViewModel_AssistedFactory keeps a Provider<AppRepository> taken from app.shared.common.data.repository. It receives that provider in its constructor and stores it in a field. Its companion AddMeatViewModel_AssistedFactory_Factory takes the provider the same way through its constructor, create and newInstance. Sibling factories import AppRepository from other packages, including app.data.repository, app.shared.core.data.repository, app.core.main.data.repository and app.data.source.remote.repository. These are probably leftovers that no longer match one real class. I am moving all of them to the single app.data.repository.ZmtRepository.

The change is only to the type. The field name, the constructor shape and passing the provider rather than its value all stay the same, so the repository is still fetched only when a view model is created. The view models these factories create, including AddMeatViewModel, probably take the repository in their constructors. Those still need a look, and so do the Hilt modules that bind the repository. A build check should confirm that every factory resolves ZmtRepository and that AddMeatViewModel can still be constructed.